Some analytics widgets have no switch key, and some have no analytics period. The widget model allows both to be missing, but the code that builds a widget's switcher label in the dialog observer still assumes both are always present, so it no longer compiles against the model. When it did run, it could fail on such widgets. A widget with no switch key should show no switcher. A period-based switch on a widget with no period should show no label. This matters because these widgets should render cleanly instead of breaking the analytics screen.

`getSwitchText` in `DialogFragmentObserver` turns a widget's `switchKey` into the label shown on its switcher. It is a single `when` expression over the entries of several switch families: `AnalyticsSwitch.Order`, `StatusGroups`, `Tasks`, `DlgConversion`, `OverdueDialogsByUser`, `OverdueDialogsByChannel`, `CallsByManager` and `CallsByType`. Each `NOTHING` entry maps to null. Each `MANAGER`, channel or delivery-type entry casts `widget.filter` to the matching filter class and asks it for a quantity string. Each `PERIOD` entry calls `widget.analyticsPeriod.getTitle(view.context)` directly. The function already returns `String?`, so null is a normal result that means "no label".

The trouble is that `switchKey` and `analyticsPeriod` on `AnalyticsWidget` are probably now nullable types. With a nullable subject, a `when` used as an expression is no longer exhaustive unless it covers null. Calling `getTitle` on a nullable period does not compile either. At runtime these are the widgets that would break: ones with no switcher at all, and ones whose period has not been set.

For the missing switch key, I want an explicit `null -> null` branch at the top of the `when`, with a short comment saying a widget without a switch key shows no switcher. I considered mapping null to a `NOTHING` entry with an elvis. There is no single `NOTHING`, though, only one per family, and picking one would be arbitrary and misleading. Forcing the value with `!!` or returning early before the `when` would also work, but the first brings the crash back, and the second splits the mapping across two places for no benefit. A null branch keeps every case in one table and the `when` exhaustive.

For the period, each `PERIOD` branch changes to a safe call, `widget.analyticsPeriod?.getTitle(view.context)`. It yields null when there is no period, which the caller already treats as "no label". I could fall back to some default period's title instead, but that would show a period the widget isn't actually using. An empty label is more honest. All eight `PERIOD` branches need the same change, so it can't be fixed in just the one that happens to fail first. The manager, channel and delivery-type branches do not touch `analyticsPeriod`, so they stay as they are.

No other code should need to change for this. Callers already handle a null return from `getSwitchText`. I still want to look at where the result is used to confirm that a null label really hides or empties the switcher rather than showing a placeholder. I also want to check whether other places in the project call `analyticsPeriod.getTitle` without a null check, since they would hit the same compile error.

A test should check four things. A widget whose `switchKey` is null gets null from `getSwitchText`. A widget with a `PERIOD` key from any family but a null `analyticsPeriod` also gets null and does not throw. A widget with a `PERIOD` key and a real period still gets that period's title. A `MANAGER` case, such as `CallsByManager.MANAGER` with a `CallStatisticsFilter`, returns the same quantity string as before, to show the existing branches are unaffected. Since the function is private, these checks probably have to go through whatever public path renders the switcher, or run against a view whose context can resolve the strings.